The Compose helper calls in the composable lambdas use one-letter or two-letter static names on the shared helper classes, such as um.V, ve0.w, ve0.g, ve0.n, ve0.e and d20.t. Anyone reading the layout code has to jump to each helper to learn what it does, which makes changes risky. These helpers should have names that say what they do, like materializing a modifier, applying padding, launching an effect or setting the composite key hash. Every call site should use the new names and behave exactly as before, so the UI code reads plainly.

In this lambda each layout node follows the same steps. It gets a measure policy from RowKt.a or ColumnKt.a and reads the compound key hash and the current composition local map. It passes the modifier through um.V, then starts a reusable node and sets the policy, the locals, the hash and the modifier. The hash goes through d20.t and the others through jf1.set. Other spots call ve0.w on a clickable modifier with 12.0f, ve0.g with an effect and a key, ve0.n inside a remembered slot to get a FullCoroutineScope, and ve0.e with a key and a Function1Base. None of these names says anything. The comments around them already describe padding, effects and scopes, so the names are the odd part.

The cause is just naming. Going by where each one sits: um.V materializes the modifier for the composer before it is stored on the node. d20.t writes the composite key hash with the setter p3.M. ve0.w pads a modifier by a single value. ve0.g is LaunchedEffect with one key. ve0.n makes the coroutine scope that is remembered once. ve0.e is a disposable effect keyed on pointerKey. I am renaming the methods where they are declared and updating every caller, keeping argument order and types the same. Behaviour should not change at all.

I am reusing overloads where Compose already does. LaunchedEffect with one key and with two keys both become launchedEffect, since the parameter lists differ (ve0.g versus ve0.h). Both padding forms become padding: the single-value ve0.w and the four-value ve0.z. The padding helper with a trailing mask argument, ve0.y, becomes paddingDefault. Overloading it with padding would put two float-based signatures side by side and make it easy to call the wrong one. I also keep the original argument orders, odd as they are (launchedEffect takes the block before the key), rather than reordering them. Reordering would touch every caller's argument list, and swapped arguments of type Object would still compile without warning.

Edge cases are about overloads resolving as they should. padding(Modifier, float) and padding(Modifier, float, float, float, float) differ in arity. launchedEffect(Function2Base, ComposerImpl, Object) and launchedEffect(Object, Object, Function2Base, ComposerImpl) differ in length too, but the key is typed Object. So I need to check that no call with an Object-typed lambda can now bind to the wrong overload. The casts to Function2Base at the call sites should keep that clear. Inside ve0 itself the static field k calls w directly with no prefix, so it must become padding there as well.

Besides this file, the same helpers are used in the other screen lambdas and the account dialog lambda. Those also call d20.f for a content colour with alpha, ve0.j for a side effect, and ve0.y and ve0.z for padding. Other ve0 helpers get renamed along the way, such as o to boardFromFen and p to viewModelScope. I still need to search the whole project for every remaining caller of the old names, since a missed one just fails to compile. That failure is loud, so that risk is small. The comments next to these calls already speak in the new terms and can stay.

For tests, there is no new logic to pin down. What matters is that the build compiles and that composition looks the same: the same node tree, padding and effect keys. A screenshot or semantics test of the permission announcement row and the tile grid should be enough. It should check that the whole tile stays clickable including its 12 padding, and that the LaunchedEffect keyed on unit and the disposable effect keyed on pointerKey still run at the same points.